The push-notification scheduler in PushUtil keeps a private alias for the daily alarm repeat interval, with its own doc comment, even though the platform already provides that constant. I want the alias dropped so the scheduling code uses the platform value directly and no redundant constant is left to maintain.

Right now PushUtil defines a private static DAY that just equals AlarmManager.INTERVAL_DAY, documented as 86,400,000 ms. Its one use is the interval argument to mgr.setRepeating in the loop that schedules each push notification with ELAPSED_REALTIME_WAKEUP and getFirstTime(...) as the trigger time. The alias adds nothing. It is a second name for the same value, and the duplicated millisecond figure in its comment could drift from what the framework actually means by a day. Passing AlarmManager.INTERVAL_DAY inline makes it clear at the call site that this is the standard daily interval.

Behavior does not change. The value passed is the same, and the request codes, pending intents and first-trigger computation stay as they are. DAY is private, so no other class can reference it. I still need to check that nothing else in this file uses it before I remove it. No new test is needed, though an existing check that daily alarms are set with the one-day interval should still pass.